GlobalGoProFragment does not get its view model or its injected fields. Nothing generates a Hilt factory or injector for this fragment, so its view model lookup and its videoService and appEventsHelper fields are never filled. The premium offer screen then fails or crashes when it opens. It needs to come up with its dependencies in place.

Right now initViewModel asks for GoProGlobalViewModel through a plain viewModels() delegate, which uses the fragment's own default factory. Since no Hilt-generated base exists for this fragment, that factory cannot build a Hilt view model. The @Inject lateinit fields videoService and appEventsHelper have the same problem, because no generated injector ever sets them. The first access would then probably throw. The host activity does carry Hilt's view-model factory, so I pass requireActivity().defaultViewModelProviderFactory as the factoryProducer. The view model stays scoped to the fragment, and only the factory is borrowed.

For the fields I override injectDependencies, which GoProBaseFragment presumably calls at a suitable point. That still needs a check, because requireActivity() fails if the fragment is not yet attached. In the override I fetch the singleton component via EntryPoints.get on the application with AppDependencies and cast it to SingletonComponentImpl. Then I set videoService from videoServiceProvider and appEventsHelper from analyticsTrackerProvider. This is the same manual approach the custom views now use with their singletonComponent. A test should open the fragment and confirm that the view model and both fields are initialised without a crash.